Cloud sync of shelf operations is not working correctly. Every batch of book operations goes to the server with an empty operation type, so the server has no way to tell which kind of change it is receiving. Moving books into folders also reports the wrong folder, because the folder is looked up from the wrong field of the log entry. Each sync call needs to say which operation it carries, and folder moves need to point at the correct folder.

Three sync routines in CloudSync build a JSON array from log entries and hand it to CloudBookSync.syncBookOperations. All three pass an empty string as the operation type, so the server has no way to sort them apart. Each call should pass its own code instead. The folder-move batch gets "3", the one around line 169 gets "5", and the one near line 192 gets "2". These codes probably follow the server's operation enum. I will check that against CloudBookSync, so the numbers match what the server expects.

In the folder-move routine, folder_id is worked out from Long.parseLong(logEntity.getCreatedAt()). The log entity reuses its generic fields: getChapterTitle holds the book id and getAuthor holds the book type. My reading is that the target folder id is written into updatedAt, not createdAt, so I will switch the lookup to getUpdatedAt. The code that writes the log needs a look to confirm that. The parse can throw NumberFormatException, and only JSONException is caught, so that field must hold a number. A test should feed in a log entry and then check two things. The folder_id must resolve from updatedAt, and each routine must call syncBookOperations with its own type code.